RjApi's login callback writes its success and error messages through `g2`, an unclear helper from the pen-tech package. That ties the textbook glue to an unrelated library. The messages should go through standard Android logging instead, so RjApi can be built and exercised on its own, including in Robolectric tests.

RjApi imports `com.hw.hanvonpentech.g2`, and that import is its only link to that package in the lines I'm touching. The import exists for two calls in the `LoginCallback` handed to `PepManager.login`. `onSucess` calls `g2.d("rj...onSucess()")` and `onError` calls `g2.d("rj...onError" + s)`. Elsewhere the project is moving off `com.hw.hanvonpentech` names, for example `Singleton` in SessionManager. The textbook SDK is now driven through `RjApi.login` in a Robolectric test, so the callback should depend only on the Android framework.

I'll switch both calls to `android.util.Log.d(TAG, …)` and keep the message text exactly as it is. I need to confirm that RjApi already declares a `TAG`, and add one if it doesn't. Timber is used in SessionManager, but plain `Log` keeps RjApi free of another logging dependency, and Robolectric handles it. A null `s` still just prints "null", as before. The test should pin down that `RjApi.login` gets a code back and that `PepManager.isLogin()` becomes true without the callback failing.